PhotoPollFragment decides whether to hide the image-select buttons and whether an answer image is required by comparing its fragment flag against bare integers 1 and 3. These should follow the shared poll-type definitions instead, so the meaning is readable and cannot silently drift.

Right now the fragment tests `fragmentFlag == 1` to hide `selectImage1`, `selectImage2` and `selectImage3`. On submit it tests `fragmentFlag == 3` to require a chosen `answer` before posting a `PhotoPreviewFragmentEvent`. PollSelectFragment already defines names for these poll types, `FRAGMENT_PHOTO_PULL` and `FRAGMENT_PHOTO_QUZI`. Comparing against those constants says which mode is meant, and it keeps this fragment in step if the values in PollSelectFragment ever change. I keep the existing constant names, odd spelling included, because renaming them would touch every caller.

The condition bodies stay as they are. Only the right-hand side of each comparison changes. I still need to confirm that `FRAGMENT_PHOTO_PULL` really equals 1 and `FRAGMENT_PHOTO_QUZI` equals 3. If they don't, this swap changes behaviour instead of just naming it. I should also check whether other places that set or read `fragmentFlag` still pass raw numbers. A test should pin down two things. In the pull mode the select buttons are gone. In the quiz mode, submitting without an answer does not post the preview event.